The byte-array model loader does not plug into Glide. It is written against names like LoaderRegistry, LoadOptions and ByteArrayKey instead of Glide's own ModelLoader API. It imports none of Glide's types and does not implement everything Glide's factory interface requires, so it cannot be registered with Glide to load images from in-memory byte arrays. The wanted outcome is that both the InputStream and ByteBuffer factories, and the loader itself, compile and work as ordinary Glide model loaders. Their current behaviour should stay the same: no copying of the array, and width, height and options ignored.

Today ByteArrayModelLoader implements ModelLoader<byte[], Data>, and its two nested factories, StreamFactory and BufferFactory, implement ModelLoaderFactory. But build takes a LoaderRegistry and buildLoadData takes a LoadOptions. The key is a ByteArrayKey wrapping the array. Glide's interfaces expect MultiModelLoaderFactory in build and Options in buildLoadData, and its factory interface also requires teardown, which neither factory defines. None of the Glide imports are present either. So the class does not line up with the library it is meant to extend. UriToFileLoader has the same mismatch, and I am fixing it the same way so both loaders register consistently.

The fix is to import Glide's real types and make the signatures match them. That covers DataFetcher, DataCallback, LoadData, ModelLoaderFactory, MultiModelLoaderFactory, Options, Priority, DataSource and ObjectKey. I am keeping the parameter name LoaderRegistry in build, since only its type is wrong and the body never uses it. Both factories get an empty teardown because they hold no resources. For the cache key I am using Glide's ObjectKey around the model rather than keeping a custom key class, which is the standard key for loaders whose identity is the model itself. Keeping a bespoke ByteArrayKey would mean maintaining a Key implementation for no gain. The fetcher construction, the converters, and the no-copy ByteArrayInputStream behaviour stay as they are.

One edge case is that ObjectKey relies on the wrapped object's equals and hashCode. For a byte[] that is identity, not content. So two distinct arrays with the same bytes produce different keys, and mutating an array after loading keeps the same key. I still need to check what the old ByteArrayKey did, to judge whether this changes caching behaviour. The fetcher body further down probably also uses Priority, DataSource and DataCallback, and those now resolve to Glide's types, so its method signatures need a look.

A test should register both factories with Glide and confirm that build returns a loader. It should check that buildLoadData returns LoadData whose key is an ObjectKey equal to one built from the same array instance. It should also check that the stream and buffer fetchers deliver the array's bytes.